The notification helper that announces an applied profile calls the androidx notification builder and task stack builder through names like `j_2.d_2`, `s_2` and one-letter methods such as `f`, `h`, `k` and `b`. These are not the library's public API, so the file does not compile against androidx.core and nobody can tell what each call does. The code should use the library's real notification, inbox-style and task-stack API. The notification users see must stay the same: title, sound, vibration, inbox text, tap target, the three action buttons and the replace-per-profile id.

Today the helper scales a bitmap to the large-icon size and starts a builder with a channel id, the profile name as title and the bitmap. It marks the notification auto-cancel and not ongoing, and adds the default notification sound only when the "playnotificationtone" preference is true, swallowing any failure. It adds a vibration pattern and red lights only when `getVibrateOnApply()` is exactly 1. It attaches an inbox style carrying the name twice and a date line, a content intent built through a task stack whose parent is `MainActivity`, a small icon, and three service actions. It then posts with the profile's row id. All of this goes through `j_2.d_2`, `j_2.b_2` and `s_2`, with single-letter methods whose meaning I can only infer.

That inference is the real problem. These identifiers don't match anything androidx.core publishes, so the file won't build, and they hide which option each call sets. I work out the mapping from argument types, call order and the surrounding comments. `f` takes the channel string, so it is `setChannelId`. `h` takes the title and `k` the bitmap. The pair `e(true)` and `m(false)` are `setAutoCancel` and `setOngoing`. `p` takes a Uri, so it is `setSound`. `r` takes a long array and `l` a colour with two durations, so they are `setVibrate` and `setLights`. `q` takes the style, `g` the PendingIntent, `o` a drawable id, `a` the three-argument actions, and `b` finishes the builder as `build`. On the inbox style, `h`, `i` and `j` map to `setBigContentTitle`, `setSummaryText` and `addLine`, the last being the one that receives the formatted date. On the stack builder, `e(context)`, `d(Class)`, `a(Intent)` and `f(int, int)` are `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.

The snooze code in `notificationActionService` uses the same letters on a real `NotificationCompat.Builder`: `f` with the channel string, `e(true)` and `m(false)`, `o` with an icon and `b()`. That file needs the same translation, and it confirms my reading here.

I could move to the two-argument builder constructor that takes the channel id, or drop to the platform `Notification.Builder`. Either one changes more than naming. The goal is a pure rename with identical behaviour, so I keep the single-context constructor followed by `setChannelId`, and keep every flag value, request code and pending-intent flag exactly as it is.

Some details must survive untouched. The date format stays "yyyy-MM-dd kk:mm", which shows 24 rather than 00 just after midnight. Vibration stays gated on a value of exactly 1. The sound lookup keeps its empty catch. The three actions keep their request code as the row id and differ only by action string. The notification id stays the row id, so a new notification for the same profile replaces the old one. Other places need the same cleanup. The popup menu and alert dialog in `ScheduleCursorAdapter` use `w0_2` and `c_2`, and the `Snackbar` calls there use unclear method names too. Any remaining callers probably need a look as well.

A test should build the notification for a sample `ProfileEntry` and check the posted `Notification`. It should verify the title, the channel id, the auto-cancel flag, that the notification is not ongoing, the inbox lines, and that there are three actions with the expected labels. It should also check that the vibrate pattern is present only when `getVibrateOnApply()` is 1, and that posting twice for the same row id leaves a single notification.